The section display-item usage event reads the section id from `section.meta` and the partner id from `section.sectionInfo`. Other usage code now reads both from the section's `tocSection`. This event should use the same source, so that ids and partner ids match across event types in analytics.

In `SectionPageDisplayAction`, for each displayed item, the `display_item` event in the `section` category sets `section_id` from `page.section.meta.remoteid` and `partner_id` from `page.section.sectionInfo.partnerId`. That is two separate holders for the same section identity. `UsageHelper` is moving item and URL events to `section.tocSection.remoteid` and `section.tocSection.partnerId`, and `DetailActivity` is moving from `section.info` to `section.tocSection` too. Leaving this event on the old fields probably means it reads data the rest of the code no longer treats as authoritative, which could cause mismatched or stale ids.

So I read both values from `page.section.tocSection` and leave the other event fields and the `source` setup alone. I'm not adding a null check on `tocSection`. The other call sites don't guard it either, but whether it is always populated when a page displays still needs a look. A test should build a section with a known `tocSection` remoteid and partnerId and assert the display event carries exactly those values.